After batch BLE provisioning, the next button on the device list passes on bound devices as plain cloud device records. The batch modify step needs a device type of its own. The list's hand-off should deliver the successfully bound devices in that form so the user can rename and assign rooms in one go.

Right now the next button's click listener in BleDeviceListFragment asks mRootViewModel.getFormatSuccessBindDevices() for an ArrayList of WCloudDevice. If the list is not empty, it moves on to batch modify. The bind result now carries lists of successful and failed WCloudDevice entries for a multi-device token. The batch modify flow works with a BatchModifyDevice entity from the data package. So the view model's formatting method probably changes to return BatchModifyDevice instead. The fragment has to follow that signature, or it will not compile.

On the fragment side, I only change the local variable's type and add the import. The size check and the confirm-while-linking behaviour stay as they are. The view model's mapping from the success list, and whatever receives the list in batch modify, still need a look. An empty or null success list should leave the button not advancing. A test should pin down that only successfully bound devices reach batch modify.